In the in-app web screen, a subresource that fails to load (an image or script) replaces the whole page with the error view. The certificate-failure dialog also offers "继续", which loads the page anyway. Only main-page failures should show the error view, and certificate failures should not be continuable.

Today onReceivedError in MyWebActivity2 calls showErrorPage() for every WebResourceRequest, so one broken subresource hides an otherwise working page. Checking request.isForMainFrame() before showing the error page keeps that view for real navigation failures. The older onReceivedError overload, which takes an error code, a description and a URL, only reports main-page failures, so I leave it as it is. In onReceivedSslError, the builder has a positive "继续" button that calls mHandler.proceed(). I drop that button and keep "取消", so the only choice the dialog gives is to back out. MyWebActivity3 has the same two handlers and needs the same edits.

A test should call onReceivedSslError with a handler that records proceed(), click the positive button, and assert that proceed() is never called. It should also pass a request whose isForMainFrame() returns false and assert that the WebView is still the parent's first child.